The search screen's fragment still refers to its HTTP request handle, its load-more listener, its options-menu setup and its teardown through short, unclear names such as com.b.a.a.t, com.a.a.a.j, b(true) and o(). The sibling fragments (book library, purchase records, guide) are moving to the real library types and the standard Fragment lifecycle names at the same time. Search should follow, or it will stop compiling against the shared base classes. Behaviour must stay the same: a pending search is still cancelled on teardown and when results hide, and the history and hot-search tabs keep their titles.

Today SearchFragment keeps the in-flight search as pendingRequest, typed com.b.a.a.t. It cancels it through HttpUtils.cancel before each new search, when results hide, and in an override named o() that then calls super.o(). The load-more hook is a com.a.a.a.j, the options menu is switched on with b(true), the result list is emptied with resultAdapter.clearBooks(), and the two pager pages get their labels through a title field. These names say nothing to a reader. The other fragments are also being moved to com.loopj.android.http.RequestHandle, PullToRefreshBase.OnLastItemVisibleListener, setHasOptionsMenu, getArguments/setArguments and onDestroy, so this file has to move with them.

I'm keeping this to a straight rename and retype, with no change to the logic. The handle becomes RequestHandle and the listener field becomes OnLastItemVisibleListener. The teardown override becomes onDestroy() and still cancels before calling super.onDestroy(). The options call becomes setHasOptionsMenu(true). The Javadoc on pendingRequest now names onDestroy() rather than o(). I'm not tempted to rework the request flow or push cancellation into BaseFragment. That would reach beyond a naming pass, and the sibling fragments each still cancel their own handle.

The rest of the code has to agree. The @Override on onDestroy only compiles if BaseFragment, or a class above it, declares onDestroy() under that name, so it probably changes alongside. HttpUtils.cancel must take a RequestHandle and cope with null, since the first search cancels before anything has been sent. LoadMoreListener2 has to implement OnLastItemVisibleListener. The result adapter needs clearItems(), and BookLibraryAdapter and the others probably share that name through a common base. The pages now set tag, not title. BookLibraryFragment2 sets fragment.tag too, but whether ReaderPagerAdapter reads tag for the tab label still needs a look. If it doesn't, the tabs lose "搜索历史" and "热门搜索".

A test should check that destroying the fragment with a search in flight cancels the handle and the callback never touches the list. It should also check that hiding results, or starting a page-1 search, empties the adapter, and that the two tabs still show their labels. Mostly, though, the build passing against the renamed base classes is the real check here.